The rainbow/spectrum animation task keeps its owner as a plain Object, even though it only ever works with a ColorCycleController. As a result, the run loop casts the owner back to ColorCycleController over and over, sometimes twice for one LED, under names like controller1 and controller2. This makes the animation code harder to read and means a wrong owner would only fail at runtime. The owner should be typed as a color-cycle controller, and the loop should use one controller reference consistently. Rendering output and offset stepping must stay exactly as they are.

Right now RainbowTask stores owner as an Object. In both modes, 0 (rainbow) and 1 (spectrum), run() casts it to ColorCycleController at the top of each LED iteration to compute hue from span, ledIndex, MivavexController.ledCount, offset and reverse. It then casts again into controller1 or controller2 to read span, for the thirds split in rainbow and for rgbSplit = span / 12 in spectrum. After the loop it casts a third time to step offset, resetting it to 0 when offset >= span and otherwise incrementing it. Every one of those casts targets the same object, so the repetition is just noise caused by the field's declared type.

I'll declare owner as final ColorCycleController. That removes the casts and lets the compiler reject any other owner type. Inside each loop body, the per-iteration controller local can stay, bound directly to this.owner, and the span reads can use that local instead of a second alias. After the loop, spectrum mode currently calls its local controller2. I'll rename it to controller to match the rainbow branch; that doesn't clash with the loop-scoped local, which is out of scope by then. I could drop the locals entirely and write this.owner.span everywhere, but keeping one short local per scope makes the change smaller and the arithmetic readable. Behaviour doesn't change: span is read from the same object within the same iteration, and the offset wrap condition and increment are unchanged.

The constructor probably takes the owner as an Object parameter. It needs to accept a ColorCycleController instead, and every place that creates a RainbowTask needs checking so it passes a ColorCycleController reference. If any caller currently passes something typed more loosely, it will now fail to compile rather than throw at runtime, which is the goal. Whether the constructor signature actually changes, and who calls it, still needs a look in the other files.

A test should pin down that the generated RGB bytes for a fixed span, offset, reverse flag and LED count are the same as before in both modes. It should also cover the wrap of offset: with offset equal to span, a run resets it to 0, and otherwise it increments by one.